In the show list adapter, the rating line and the image-box sizing are written in a stiff, roundabout style. There is a throwaway TextView local, an explicit Object array passed to String.format, and width math routed through temporary doubles with Double.isNaN calls whose results are thrown away. This is a readability cleanup. The code should read directly, with the rating text and the 90%-width, 1.77-ratio image box behaving exactly as they do today.

Right now, when binding a row with a rating, the adapter copies showViewHolder.ratingText into a local TextView and formats the rating with String.format("%.1f", new Object[]{...}) plus "★". In the holder setup, it computes the image layout width as 90% of the display width and the height as that width divided by 1.77. Each computation first copies widthPixels into a local double and then calls Double.isNaN on it without using the result. None of this scaffolding changes behaviour. The NaN check can never matter for a value widened from an int, and the varargs call boxes the rating the same way whether or not I build the array myself.

I'll set the text on showViewHolder.ratingText directly and pass the rating straight into String.format. I'll also inline widthPixels * 0.9d into each assignment. Multiplying an int by a double literal widens it exactly as the explicit cast did, so the (int) truncation gives the same width and height. I keep the two separate reads of the display metrics rather than hoisting them into a shared local. That keeps the edit mechanical and leaves the sizing formula unchanged. The same style of cleanup is going into other classes alongside this one, and this file needs nothing beyond these spots.

A test should pin down the formatting: 7.25 still renders as "7.3★", or "7,3★" in comma locales, because the format call stays locale-default. It should also check that a 1080-pixel-wide screen still yields a 972 by 549 image box.